Two problems show up in the feed list. First, when a user taps a different video while offline, the app shows the "no network" toast, but the video that was playing before also loses its playing state and goes back to its initial layout, even though nothing new starts. It should keep its state. Second, when an ad slot is bound again, the ad container can end up holding stacked ad views. Each slot should show only the newly requested ad.

In the item click and exposure path of FeedAdapter, the code first checks mPlayingVideoBean. If the tapped item's feedVid differs from it and its status is not 3 (finished), it calls updatePlayingVideoStatusInPos("play", 0). That call defaults to the old mPlayingVideoPosition. Only after that does it check NetworkUtils.isNetworkAvailable(). So offline, the previous item is reset to 0, but mPlayingVideoBean and mPlayingVideoPosition stay pointing at it. Nothing starts playing, yet its UI has already been torn down, which leaves the adapter state and the screen out of step.

I plan to move the reset block inside the else branch, ahead of the point where mPlayingVideoBean = data and mPlayingVideoPosition are reassigned. The ordering the comment insists on still holds, because the update must read the old position. Offline, only the toast runs and the previous item is left alone. I'm not adding a separate rollback on the offline path, because skipping the reset is simpler and has no partial state to undo. The status-3 exception and the same-feedVid check stay as they are.

In bindAd, the new adView is added to adContainer without clearing it. If the holder is recycled or rebound, old ad views can pile up. Calling removeAllViews() before addView fixes that.

Tests should cover four cases. Offline with a playing item, tapping another item leaves the old item's status unchanged. Online, the old item goes to 0 unless it is finished. Tapping the same video does not reset it. Rebinding an ad leaves exactly one child in the container.